The brand management screen loads its brand list in pages, and it misbehaves when the user goes to a brand's detail screen and comes back before every page has arrived. Pages from the earlier load keep landing in the list after it has been cleared and reloaded, so brands can show up twice. If a later page fails, the list just stops partway with no word to the user. Typing in the search box while pages are still arriving can also go wrong. The list should come out complete and without duplicates, and the user should be told when loading fails.

Right now onResume clears brands, hands the empty list to the adapter and starts loading again, so edits made in the detail screen show up. But requests from the previous resume are still queued in volley under this activity's tag. When their responses come in, they append into the freshly cleared brands and then the new chain appends the same pages again. Clearing first is not enough. I'll call volley.cancelAll(this) before clearing. getMoreData already tags its request with setTag(this), so cancelling by the activity tag reaches the page chain. Whether the first-page request is tagged the same way still needs a look. getMoreData's error listener is empty, which leaves a partial list and says nothing. I'll show the same toast as a failed first page, using R.string.error_request_failed. The doc comment on getMoreData needs to say so.

The filter is a second problem. performFiltering runs on Filter's worker thread but walks brands directly, while responses append to brands on the main thread. The loop reads size() and get(i) against a list that is changing under it. Locking brands or keeping the search disabled until loading ends would be heavier than needed. getFilter already builds a fresh Filter on every call, so I'll snapshot brands into a local ArrayList at that point, on the main thread, and have the loop read only the copy. The field comment changes from "reads" to "copies" to match. One edge: a query typed mid-load only sees brands loaded so far, and it can't pick up later pages until it runs again.

AllBrandsActivity has the same resume, error and filter pattern and needs the same fixes. A test should resume twice while pages are pending and check that each brand appears once. It should fail a later page and check that the toast appears. It should also filter while pages keep arriving and check that nothing throws.